The order list tabs (ongoing, successful, all) and the sale list tabs behave badly when a page fails to load. After a network error or a non-200 reply, the next scroll skips the page that failed, so records go missing. A request still running when the fragment is destroyed also keeps running and then calls back into a fragment that is gone. Failed pages should be fetched again, and pending requests should end with the fragment.

In the ongoing-orders fragment, the load observer's onSubscribe ignores the Disposable it gets, and onDestroy only unregisters from RxBus. So an in-flight request outlives the fragment, and its onNext or onError then touches binding and the adapter. pageNo is a field that is probably bumped before a load-more request goes out. When onNext gets a non-200 code, or onError fires, pageNo stays advanced, so the next scroll asks for the following page and the failed one is never retried. The same pattern appears in the sibling order and sale fragments, and they need the same treatment.

I will keep the Disposable in a field and dispose it in onDestroy, with a null check for when no request ever ran. On failure I will step pageNo back, but only while it is above 1, so a failed first load or refresh never drives it to 0. Moving the increment so it happens only on success would be cleaner, but that touches the scroll and refresh paths in every fragment. Rolling back in the two failure callbacks keeps the change local. A -99 "not logged in" reply on a later page also counts as a failure and rolls back, which seems right. Only the latest subscription is kept. That is probably fine because isRequest should stop overlapping loads, but it is worth confirming.

Tests should check three things. A failure on page 2 leads the next load to request page 2 again. A failure on page 1 leaves pageNo at 1. Destroying the fragment with a request pending means no callback runs afterwards.